The app-detail presenter factory still casts its second dependency to SharedDataPrefs. Account selection, terms-of-service setup, the account switcher and the tooltip controller now take AccountProvider. The detail page should be built against the same account abstraction so that it compiles and wires consistently.

Right now DetailsPresenterFactory.get() resolves the first thirteen providers in argument order. It casts storageProvider's value to SharedDataPrefs as the second argument to AppDetailPresenter. The last four providers are passed unresolved. The surrounding code has moved the account and preferences dependency to AccountProvider in several places: AccountSelector and its factory, TosDependencies, AccountSwitcherControllerFactory, TooltipController and AppCollectionController2. So this cast is now the odd one out. The AppDetailPresenter constructor probably takes AccountProvider at that position, and the old cast would then fail to compile or mismatch.

The fix is just to change that one cast to AccountProvider and leave the other arguments and their order alone. The field names already don't match the types they yield; storageProvider supplies the account object. Renaming them here would widen the change with no benefit. I still need to confirm that AppDetailPresenter's constructor declares AccountProvider in the second slot. I also need to check that whatever binds storageProvider really supplies an AccountProvider instance, or the cast will throw at runtime. A test should build the presenter through the factory with an AccountProvider stub and check that construction succeeds.